The first-run check on the start-chat screen reads the "firstTime" preference through its own separate preference holder type. Other screens read the same shared preferences through a different holder. All preference reads should go through one common store, so the first-time flag reads the same data everyone else does.

Right now FirstTimeLoader takes the repository behind StartChatViewModel.getFirstTimeUseCase and casts it to PreferenceHolder. It then reads "firstTime" with a default of true, so a fresh install counts as a first run. Other loaders, such as ProVersionLoader, cast to a different type, PreferencesRepository, for the same kind of keyed read. I am folding these into one class, PreferencesStore, which holds the SharedPreferences and the Application. Once that happens, the old PreferenceHolder cast probably no longer matches what the use case holds, and the read would fail at runtime.

The fix here is small. I swap the import and the cast to PreferencesStore and keep the key and the default true unchanged. StartChatScreenEffect's write of "firstTime" and ProVersionLoader's cast need the same swap, and any leftover references to the old holder types still need a look. A test should check two things: with no stored key, isFirstTime comes out true, and a stored false is read back as false.